On the dashboard, the calories card draws its brighter "active calories" top bar at the wrong length. The bar is scaled against the main progress bar, which itself shrinks or grows with progress, so it does not reflect active calories against the full goal. The calories card can also show weight content left over from a recycled row. The top bar should span the full track width, and the weight section should stay hidden on the calories card.

In the calories branch of the bind code, I show the legend and the top progress bar, but I never touch the weight section. A recycled holder that last showed a weight item can therefore keep that view visible. I'll set getWeightMain() to INVISIBLE there, not GONE, so the card's layout doesn't shift. I should check that the weight branch sets it back to visible, because it now has to.

The top bar problem is in the call to animateViewProgressBarTop. It is passed getItemViewProgressBar(), the main bar, whose width depends on current progress. Inside the method, mainBarWidth feeds calculateViewProgressLength with getCalActive() and getItemGoal(). So active calories end up measured against an already-scaled width, and the top bar comes out too short, or zero-width if the main bar hasn't been laid out yet. The comment there even claims the main bar is the intended reference. The background bar, getItemViewBgProgressBar(), is the full track, and I'm already logging its width as width_top_bar just before the call. Passing it is the smallest fix. The alternative, changing the method to take width_top_bar directly, changes its signature, and I'd still need to check its other callers. I'll fix the comment to say the background bar is the reference and not the resizing main bar. A test should confirm two things: with active calories at half the goal, the top bar is about half the background width, whatever the main bar shows; and a calories row rebound from a weight row hides the weight section.